Sticker images and text files in the sticker catalog are read through a helper called `kotlin.reflect.p_2.e`. Its name and its boolean flag are unclear, and it ties the catalog to that helper. Loading bitmaps and text from assets or file paths should use a clear, standard whole-stream read and behave the same.

Today `StickerCatalog` opens an asset or a `FileInputStream` and passes it to `p_2.e` with `true` when loading a bitmap and `false` when loading text. It then decodes the bytes with `BitmapFactory` or wraps them in `new String(buffer)`. I can't tell what the flag controls, possibly closing the stream. So I'm replacing both calls with `kotlin.io.ByteStreamsKt.readBytes(inputStream)`, which reads the whole stream and has no such flag. It is the same routine the tab view factory is moving to, and I'm dropping the `p_2` import. A Java-side loop would only duplicate a standard library function.

`readBytes` does not close the stream. I still need to check that both methods close `inputStream` themselves, probably in a finally block, since the tab factory now closes its stream explicitly. An empty stream yields an empty array, so decoding gives a null bitmap as before. `IOException` handling is unchanged. Tests should load a bitmap and a text file from both an asset and a file path and confirm the bytes are identical.